The map-location click handler assigns `this.contact` to a local `Context` in both branches, one for a given location and one for an address fallback, only to use that local for starting the map intent and for the fallback toast. This indirection adds noise and needs an extra import. The wanted outcome is simpler code that behaves exactly as before, with the map intent, the query text and the toast left unchanged.

In `MapLocationClickListener`, the handler picks a query source. If `this.location` is not empty, the query is the location; if it is empty, the query is the plain text of `this.description` run through `Html.fromHtml`. Either way it builds a VIEW intent with a `geo:0,0?q=` URI encoded through `Uri.encode` with " ,()" allowed. Each branch declares its own `Context context = this.contact` and then uses `context` for `startActivity` and for `Toast.makeText` when `ActivityNotFoundException` is caught. The local adds nothing, since `this.contact` is used directly as a context anyway. I'll reference `this.contact` in both calls in each branch, drop the two locals, and remove the `android.content.Context` import. The import needs a check first: any remaining `Context` use in parts of the file I'm not touching would break the build. Keeping the locals but moving them above the if would also work, but it would still be an extra name for nothing.

Behaviour must stay identical: the same URI string, the same toast text, and the duration 0 (short). A test should confirm that with a location like "40.7,-74.0" and name "Office" the intent data is `geo:0,0?q=40.7,-74.0(Office)`. It should also confirm that an empty location falls back to the stripped description text, and that a missing map app shows the toast instead of crashing.